The fleet screens get their router list only from the account server. They cannot see what the VPS knows about each router: its tunnel address, live status, active transport, the public ports forwarded to it, or the credentials it stores. The fleet should show and use that VPS information, with the account list filling in the rest.

The cloud data file today only describes a CloudRouter, the account server's view of a router. The fleet service is going to call the VPS API for three things: the router list, the public port redirections for a router, and the router's stored credentials. Each of those responses needs a typed shape. So in this file I am adding plain data classes. VpsRouter carries id, name, tunnelIp, status, access, ownerName, rosVersion, lastSeen, activeTransport and externalKey. Then a redirections response with vpsHost and a list of service, publicPort and active entries. Last, a username and password pair.

Fields the VPS may leave out are nullable: tunnelIp, ownerName, lastSeen, activeTransport, externalKey and vpsHost. The parser and the merge should probably treat null and blank the same way. EdgeTunnel keeps a tunnel address only when it is not blank. I keep these classes apart from CloudRouter so the VPS wire format does not leak into the account model, and FleetKit does the merge. A test should check that a VPS router with a null tunnelIp still merges cleanly, and that inactive redirections keep their port.